In the equipment table sorter, the Job Status Time column compares two locals with the generic names str1 and str2. These say nothing about what they hold. Give them names that describe the value, as part of a wider naming cleanup, without changing how the table sorts.

For the EquColumn.EQU_COL_8 case, the sorter joins each domain's getLastdate() and getLasttime() with a space. It passes each result through NullChecker.fixNullString and compares the two strings with this.collator. The only problem is readability: str1 and str2 are anonymous. Other places in the cleanup are getting the same treatment, such as strValue1 becoming newValue in the lane operator cell modifier and arg0 becoming e in the equipment dialog listeners. I will rename the pair statusTime1 and statusTime2 to match the "Job Status Time" comment.

This is a pure rename inside one case block, so the sort order for every column should stay exactly the same. The new names must not clash with anything else in the method; the switch cases probably share one scope, so that needs a quick check. Any existing sorter test should pass unchanged. A useful check is that sorting the status time column still gives the same order as before.